If the account presenter is activated twice and then deactivated, it still reacts to account changes and keeps writing them into the app preferences. Deactivation should stop every account subscription, no matter how many times the presenter was activated before.

Each call to `subscribeAccount` subscribes a new `LoginStateConsumer` to `AccountManager2`'s `accountRelay`. The subscription goes into the `CompositeDisposable` only inside the branch that creates that composite, that is, when `disposable` is still null. On a second call the composite already exists, so the new subscription is never stored. Deactivation probably disposes only the composite, which leaves that second subscriber attached to the relay. It then keeps mirroring account emissions into the preferences.

One option is to skip subscribing when a composite already exists. That would change the documented rule that each call adds a subscription, and it would need a closer look at how deactivation resets `disposable`. I'd rather keep that rule and make sure every subscription is tracked. So the composite is still created lazily, but the add happens on every call, after the null check. The comment gets updated to match.

The test should send the activation event twice and then the deactivation event. After that it sets a preference flag to true, pushes a fresh `AccountInfo` through `accountRelay`, and asserts that the flag is still true. That shows no leftover subscriber wrote to it.